The constructor that rebuilds a ReviewEditRequest from JSON reads each of the ticket's optional strings (DIRECTION, DRIVERID, CUSTOMERID, NOTE) with a repeated "check if present, else null" pattern. It is noisy and easy to get wrong when fields are added. It should read more simply, and a ticket with missing fields must still come back with null in those fields.

Right now the constructor builds mTicketDetail from the object, then builds mTicket from the required TICKETNUMBER and four strings. Each string has its own has()-then-getString() ternary that falls back to null. The comment above it explains why: TICKETNUMBER is always written, but the ticket's strings are left out when null. The logic is fine, but writing the same ternary four times clutters a constructor that should mirror the writer. optString with a null default says "optional, else null" in one call per field, so I'll use that and keep getInt for TICKETNUMBER, since that key must be present.

There is one subtle difference to check. optString treats a value that is present but JSON null differently from getString, and it probably stringifies non-string values rather than rejecting them. The writer leaves null strings out instead of writing JSON null, so this probably never comes up, but it is worth confirming. The round-trip exchange in MessagesTest compares the re-serialized request with the original wire string. A case with a ticket whose strings are all null should pin down that the keys stay absent after the round trip.